General-purpose helpers such as email, password and nickname validation, dp-to-pixel conversion, wallet number formatting, URL opening and blur-view setup are reached through a class called AnimationHelper. That name is misleading, and it is imported from several different packages across the app. I want these helpers reachable from one sensibly named utility, so callers read clearly and the imports agree.

Today this sign-up fragment validates the email and password fields in their onDefocus handlers. It calls AnimationHelper.ValidationRules.isValidEmail and AnimationHelper.ValidationRules.isValidPassword, so checks that have nothing to do with animation sit on a nested object. Other callers use the same helper under different import paths. FinishProfileFragment uses isValidNickname. CircularProgressView uses toPixels. The mining fragments use dpToPx. AuthMiningFragment uses applyBlur, and EnterReferralFragment uses openUrl. That spread makes the code hard to follow.

I am moving every caller to a single AppUtils in app.util. I am not renaming AnimationHelper in place, because one class name that covers validation, formatting, intents and layout is still wrong whatever package it sits in. In this file that means swapping the import and the two call sites. The empty-field guard stays, so a blank field still shows no error. The error strings stay the same. AppUtils needs isValidEmail and isValidPassword that accept whatever type EditTextView.text returns, and they should keep the current rules. It also needs isValidNickname, dpToPx, formatWalletNumber, openUrl, openAppOrUrl and setupBlurView. The callers that used toPixels and applyBlur map onto dpToPx and setupBlurView, so those must behave the same as before. I still need to check for any remaining AnimationHelper references. Tests should pin down the validators on valid, invalid and boundary inputs, and check that dpToPx gives the same results as before.